In the ad image gallery, the thumbnail strip under the main photo does not look right. Each thumbnail should be 80 dp tall with a 4 dp margin on every side, so the strip is 88 dp tall and the previews are spaced apart rather than packed together. This keeps the strip readable and easy to tap. The gallery test should check these sizes.

At present the gallery test treats every child of `_thumbnailsContainer` as the `NetworkImageView` itself, and it casts `getChildAt(2)` directly. If each thumbnail becomes a small layout that wraps the image with an `img_thumb` id inside it, that cast fails. So I am adding a static helper, `thumbnail(gallery, index)`, that finds `R.id.img_thumb` inside the child. Other tests can reach a thumbnail the same way, and none of them depend on how the item is laid out. Checking that the child count is still 3 stays valid, because there is still one child per image.

The test should fix the sizes in place. The third thumbnail's height should be 80, and the container's height should be 88, which is 80 plus a 4 dp margin above and below. Under the test's default density, dp and px are probably the same, so the raw numbers should hold. I still need to confirm that the layout gets measured in the test environment. The URL check and the click on the thumbnail keep working through the inner image view, since the click listener presumably stays on that view.